After an audio ad load has exhausted its server retries (NONE on US, then EU, then US again), the delegate stays marked as loading. Every later preload is then ignored. Once retries are used up, a failed load should end, so the next preload requests an ad again.

In `onAdmanEvent`, a NONE event with `switchServiceCount` greater than 1 only logs an error and returns. The comment describes the sequence: a fresh preload on US gets NONE, which switches to EU (count 1), then NONE switches back to US (count 2), then a third NONE lands in that branch. `isLoading` is still true at that point, so the load never finishes. The preload path probably checks `isLoading` before starting a request, which would explain why later preloads are silently dropped. The fix is to set `isLoading = false` in that exhausted branch before returning, and to update the comment to say the load ends there.

I'm not resetting `switchServiceCount` here. It is probably reset when a fresh preload starts, but I still need to confirm that in the preload code. Otherwise the next attempt would hit this branch on its first NONE.

A test should drive three NONE events after a preload and check that `isLoading` ends up false. It should then check that a following preload actually issues a new request.